The app-open ad manager no longer builds against the current AdManager. It still reaches the current activity and the context as properties, and it calls logAdRevenue with named arguments, but AdManager now exposes these through accessor functions and a revenue method that the call site has to match. The app-open path needs to compile again and behave as before: the loading dialog, ad loading, showing, and paid-event revenue logging should all keep working, with revenue reported under the right fields.

Right now AppOpenAdManager reads AdManager.instance.currentActivity to build and dismiss the loading dialog and to call ad?.show, and reads AdManager.instance.context for AppOpenAd.load. In the paid-event listener it calls logAdRevenue with the names value, adUnitId, adNetwork and formatAd. AdManager's surface has moved to getCurrentActivity() and getContext(), probably plain functions rather than properties, so those property reads no longer resolve. The revenue call likely fails because the named parameters no longer match, either because the parameter names changed or because named arguments aren't allowed for that method. The interstitial controller and the native loader are being moved to the same accessors, so I'm doing the same here.

The simplest fix is to switch each read to the accessor and pass the revenue arguments by position. I could add a Kotlin extension that restores the old property names, but that would leave two spellings of the same thing while the sibling classes use the accessors directly. Passing by position only works if the order is right, so it has to be the ad value, the ad unit id, the mediation adapter class name (or empty), and then the format string. That's the order the interstitial controller already uses. Nothing else about loading or showing changes.

getCurrentActivity() can probably return null. The dismiss path is fine, because the dismissDialog helper returns early for a null, finishing or destroyed activity. Building a Dialog or calling show with a null activity would still fail, and that's the same risk the property reads had. A test should confirm the module compiles and that a paid event reaches logAdRevenue with the value, unit id, network and format in the right positions. AppOpenShowCallback also needs the adFullScreenShowing rename.